Calling `toUri()` on a `ConnectionInfo` whose path was never set throws a NullPointerException and no URI is produced. A connection with only a host and port is valid, so `toUri()` should still build a URI from host and port, treating a missing path as empty.

Right now `toUri()` calls `path.isEmpty()` and `path.contains(...)` with no null check. When `path` is null it throws before any URI is built. Even if the check were skipped, joining the strings would put the literal text "null" into the URI. So the fix has two parts. The condition has to guard against null first, so a null path skips the prefixing step. The concatenation has to swap null for an empty string.

I am not assigning a default to the `path` field. `toUri()` already writes to `path` when it adds a prefix, and a non-null default could change how other code sees the object. Keeping the fix inside this method keeps it local. Tests should cover three cases: a null path gives a URI with just host and port, an empty path gives the same result, and a non-empty path is handled exactly as before.